The PreorderCommodity message class in com.telvatia.ddtinfo.protobuf.mode does not compile. Its builder methods (newBuilder, toBuilder, newBuilderForType, parseDelimitedFrom) refer to a builder type that the class itself does not provide. Its writeReplace override calls super.writeReplace() without declaring the checked exception that call can throw. Callers therefore cannot construct, copy or parse a preorder commodity (name, price, count, total price). The class should compile and support the usual protobuf operations: building, merging, parsing with unknown fields kept, and Java serialization. Sibling message classes in the package have the same problem.

Today the message class refers everywhere to PreorderMode$PreorderCommodity$Builder. The private constructor takes it, newBuilder() returns PreorderMode$PreorderCommodity$Builder.create(), newBuilderForType(BuilderParent) news one up, and both parseDelimitedFrom overloads rely on its buildParsed(). Probably nothing in the project defines that type under a name the compiler resolves, so every one of these signatures fails. Separately, writeReplace() returns super.writeReplace(), which declares java.io.ObjectStreamException, but the override does not declare it. That is an unhandled checked exception.

I'll define the builder as a static nested class named Builder and write every reference as PreorderMode$PreorderCommodity.Builder. I could instead add a separate top-level type under the dollar-sign name, and the existing references almost invite that. But the builder has to call the outer class's private constructor and write its private fields (commodityName_, commodityPrice_, commodityCount_, allPrice_, bitField0_) in buildPartial(). The outer class in turn calls the builder's private create() and buildParsed(). Only a nested class shares that private access in both directions without loosening visibility. The writeReplace fix is simply to add throws java.io.ObjectStreamException.

The builder follows the usual GeneratedMessage.Builder shape. It tracks presence in bitField0_ using bits 0x1 to 0x8 for the four fields. clear() resets values and bits, and buildPartial() copies values and only the set bits, then calls onBuilt(). build() throws if the result is not initialized. buildParsed() does the same but converts the error to InvalidProtocolBufferException. mergeFrom(Message) dispatches to the typed overload when it can. The typed overload returns early for the default instance, copies only fields whose has* is true, and merges unknown fields. isInitialized() requires all four fields, which matches them being required. The stream mergeFrom reads tags in a loop: 10, 18 and 34 read bytes for the three strings, and 24 reads an int32 count. Tag 0, or a parseUnknownField returning false, stores the accumulated UnknownFieldSet, calls onChanged() and returns. Anything else goes into the unknown set, so unknown data survives a round trip. That needs the UnknownFieldSet and Message imports.

Edge cases: the string fields are held as Object, so a ByteString read from the wire is decoded to UTF-8 lazily in the getter and cached back. The setters throw NullPointerException on null. A commodity with any field missing builds only through buildPartial. parseDelimitedFrom still returns null when mergeDelimitedFrom reports end of stream, and I leave that as it is. The builder's internalGetFieldAccessorTable points at PreorderMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PreorderCommodity_fieldAccessorTable. I still need to check that the field exists and is reachable. The same goes for the PreorderMode$PreorderCommodityOrBuilder interface it implements, which probably declares the has/get methods the builder now provides.

Other message classes in the package reference their builders the same way. PreorderCommodityOrder, PreorderProduct and PointMode's PointsUsedRecordsRequest need the same nested-builder treatment, the same import additions and, where present, the writeReplace throws clause. For PreorderProduct, parseFrom(CodedInputStream) has to declare IOException, because the builder's stream merge can throw it. Any callers that spelled the builder type with a dollar sign need updating too.

A test should build a commodity with all four fields and serialize it. It should parse it back with parseFrom and parseDelimitedFrom and check equality. Further checks: build() throws when a required field is unset, and parseDelimitedFrom on an empty stream returns null. It should check that an unknown tag is kept in getUnknownFields after a round trip, that toBuilder().clearCommodityCount() clears hasCommodityCount, and that Java serialization of a message works through writeReplace.